Looking up a token in the blocked-token list matches by substring, so a short or partial token can hit, and with remove set even delete, an unrelated entry whose token merely contains it. Lookups and removals should affect only the entry whose token is exactly the one given.

Right now getEntryFromList walks the in-memory set, splits each entry on ":", and takes the first entry whose second field contains b64Token. Because that is a substring test, any stored token that embeds the query matches, and set iteration order decides which one is returned. When remove is true, the wrong entry gets dropped from memory and the caller then persists that loss. The fix is to compare the second field to b64Token for exact equality and to say "equals" instead of "contains" in the method comment. I keep the early return after removal as it is.

I'm leaving other issues alone. The null check on words[1] doesn't guard against a short split array, and a token that contains ":" itself would split into more fields. A test should check that a stored token which only contains the query is neither returned nor removed, and that an exact match is still found and removed.